The Guess screen, like the other activities, wraps every findViewById call in an explicit view cast. These casts are redundant noise that lint flags and clutters view setup. We want the casts gone everywhere, so the view lookups read cleanly and consistently across all activities.

In Guess.onCreate, mAdView, resultText, pointsText, inputField and backgroundLayout are each assigned from findViewById wrapped in an explicit cast to AdView, TextView, EditText or RelativeLayout. Recent support libraries declare findViewById generically, so the return type is inferred from the assignment target and these casts add nothing. The fix is to drop the casts and rely on inference. Keeping them, or adding a helper that casts, would only move the noise around. Each field's declared type probably already matches what the layout inflates, so behaviour stays the same: a mismatch throws ClassCastException at the assignment either way.

The same cleanup belongs in HighActivity, NormalScore and MainActivity so the style is uniform. MainActivity needs a closer look. It passes findViewById results straight into startLevel, so the type there has to be inferred from startLevel's parameter. That should be checked so the calls still compile unambiguously. The project's compile SDK or AppCompat version should probably also be confirmed to expose the generic signature. No new test is needed beyond the build succeeding and the screens inflating as before.